The item info test currently checks tooltips by calling the tooltip modifier registry directly on a list. That skips the real tooltip path a player sees, so it never checks the item's own name line or the exact "Hold [Shift] for Summary" hint. The test should read the full rendered tooltip text through the test harness, with and without Shift held. It should then assert on what a player actually sees, so that regressions in the visible tooltip are caught.

Right now, for each of the 17 items from RecipeViewerInfo.items(), the test calls TooltipModifier.REGISTRY.get(item).modify(...) into two ArrayLists. It calls it once normally and once with left Shift forced down through InputConstants.setKeyDown. It then only checks that the un-shifted list has one entry and that the first shifted entry equals RecipeViewerInfo.lines(item).get(0). This ties the test to Create's internal TooltipModifier class. It also skips the item name and any other tooltip handling, so the hint text itself is never verified. The other tests are moving to harness commands such as "click", "screen" and "esc" through run(...), and a "tooltip <item>" command fits the same style. It returns the tooltip as newline-separated text.

I am replacing both modify calls with run("tooltip " + item) and keeping the Shift toggle inside try/finally, so the key is released even if the call throws. The un-shifted output should be exactly two lines: the translated description id, then "Hold [Shift] for Summary". The shifted output has the name on line 0, so the summary is now at index 1 rather than 0. The un-shifted assertion compares the split lists as whole lists, so any extra line there fails the test. The TooltipModifier and ArrayList imports are no longer used and should go. Component stays, because the name comes from Component.translatable(item.getDescriptionId()).getString().